The public static fields in DetailsFragment that list the temperature min/max group codes are misspelled ("Temparature"), and the list has an "is" prefix that reads like a boolean. Other classes use these fields, so rename them to spell "temperature" correctly and read clearly as collections.

DetailsFragment has two public static fields that hold these group codes. One is a String array of group codes "1", "8" and "9", named temparatureMinMaxList. The other is a List wrapped around that array, named isTemparatureMinMaxList. The "is" prefix makes the list look like a boolean flag, and "temparature" is misspelled. The code also calls the array a "List", which confuses the two. I'll name the array temperatureMinMaxCodes and the list temperatureMinMaxList. That way the plain array and the List can be told apart, and the list keeps the name people would already look for.

This is a pure rename. The codes, the ArrayList copy and the contains checks all stay the same. Inside this class, the check in parseSensors that sets isMinMaxNegative has to use the new name. SensorRecyclerViewAdapter reads the list from four places to choose between the line chart and the bar chart, so all of those must change too. I still need to search the rest of the project for the old names, because a missed caller will not compile. A test should confirm that groups 1, 8 and 9 still go to the min/max branch and the line chart, and that other groups do not.